The cache entity classes are empty shells. The put entity only holds a String named writeInDisk, and nothing ever sets it, so it cannot say how a value gets written to disk. Callers need an entity that carries a real, typed write strategy so that disk-cache writes can be driven from it.

Right now CachePutEntity is a Serializable bean with one private String field, writeInDisk, and a getter. There is no constructor or setter, so the field is always null. A String also cannot describe how to serialize a value. The disk cache being built around it takes a typed WriteInDisk<V> strategy for put, so the entity should hold that strategy instead of a name.

I'm making the class generic in V and having it wrap a final WriteInDisk<V> that is passed in through the constructor. The getter returns that type. I'm dropping Serializable and serialVersionUID because a strategy object has no reason to be serialized. CacheGetEntity gets the same treatment with ReadFromDisk<V>. Any existing callers that relied on the no-arg form or on the String getter probably need a look. A test should check that the constructor stores the strategy and that the getter returns the same instance.